Opening a section the user hasn't subscribed to currently adds it to the user's saved sections, so browsing from links, tags, comments or more-stories quietly fills the user's section list. Sections opened only for viewing should be usable without becoming permanent saved sections.

In NavigationHelper, both openSection and sectionIntent look up the section with findSection by its tocSection.remoteid. When the lookup returns null, they call currentUser.addSection before building the intent. That means a section reached only for navigation gets registered as though the user had chosen it. The same find-then-add pattern appears in many places: FLTextUtil, CommentsActivity, SocialInfoFragment, FeedActivity, TopicTagView, SectionHeaderView, DetailActivity and SubsectionAdapter. So the fix needs to cover every one of those call sites, not just the two here.

The section still has to be findable by remoteid, because the intent and the receiving activity resolve it that way. Simply dropping the registration would break navigation. So I'll route these calls through a temporary registration on User, addTempSection, which keeps the section reachable without making it a saved section. That user-side behavior needs a look. There is also a related change where loadSectionList gains an extra argument, which ChooseAccountActivity passes as null. A test should open an unknown section and confirm that findSection still resolves it while the user's persisted section list stays unchanged.